After the Ralbevia client confirmation screen gets a positive status, the status polling timer keeps running. That means extra repository calls and repeated status events after a client has already been confirmed. Polling should stop as soon as a positive status arrives.

Today the initial request to repository.getRalbeviaResponse(phoneNumber) runs on the IO dispatcher. If it succeeds, it calls setupTimer() and throws away whatever that returns. Each status then goes through postStatus. A positive status dispatches Result.Success with the client, but nothing stops the timer, so polling goes on after success. A non-positive status is reported as loading, and the comment says polling continues, which is what we want there. The only thing missing is a handle to the timer.

setupTimer probably returns a Job already, given that the result can be assigned. So I keep it in a nullable timerJob field, alongside requestJob, and cancel it in the positive branch of postStatus just before dispatching Success. I use a safe call because if the initial request fails, no timer exists. I could cancel the whole viewModelScope instead, but that would also kill statusEvents and viewState, which use it. A test should check that no more polls happen after a positive status, and that non-positive statuses keep polling.